The services-module factory for VendorDetailViewModel, and its sibling view-model factories, pass dependencies by constructor parameter name. Renaming a constructor parameter then breaks these factories even when the constructor's order and types stay the same. They should resolve against the constructor's order and types instead.

Today the factory fetches nine dependencies from the Koin scope, from SendScreenAnalyticsUseCase to MakePhoneCallUseCase, and builds VendorDetailViewModel with named arguments. That ties the call site to parameter names it does not otherwise need. The sibling factories for ServiceDetailViewModel, CommonListViewModel, BookAmenityViewModel, BookingConfirmationViewModel, AmenitiesFilterViewModel and AmenitiesListViewModel have the same shape. I'm switching all of them to positional arguments in the existing order. I'm not adding aliases or rewriting the scope lookups, because the local variable order already matches each constructor.

The cost is the one the ServiceDetailViewModel comment warns about: if a constructor is reordered, two parameters of compatible types could swap silently. That comment is now stale and needs a look. Most parameters here are distinct use-case types, so a mismatch would probably fail to compile, but the order must still be checked against each constructor. The trailing commas in two factories are fine. A test should resolve each view model from the module and check that every dependency lands in the right field.